The part six heart animation listener, like the other chapter listeners and click handlers, calls null-check helpers whose names are unclear, so it is hard to see what the code checks. It should call the standard Kotlin runtime checks by their usual names, without changing when the view is hidden.

Right now `onAnimationUpdate` checks the incoming animator with a two-argument `f.f.b.f_2.a(valueAnimator, "it")`. When the animated fraction is exactly 1.0, it looks up the heart `LottieAnimationView` through `findCachedView`, checks it the same way, and sets visibility to 8 (GONE). Earlier updates leave the view alone. The checks work, but `f_2.a` says nothing about what it does. The sibling listener and click handlers are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them. I could keep a local alias for the old helper instead, but that would leave the unclear name in place and differ from the neighbouring files.

The file needs the `Intrinsics` import, and the Kotlin runtime probably has to be on the classpath. Both checks need a form that only throws when the value is actually null. `checkExpressionValueIsNotNull` is what the sibling listener uses for the same pattern. A test should drive the listener with a non-null animator at a fraction below 1.0 and confirm that nothing throws and the view stays visible. It should then drive it at exactly 1.0 and confirm the view becomes GONE.